In the screen that lists past runs, the code that reads run file names stores the position of the first space in a variable called "lastPart". Its own comment says the date follows the first space, so the name misleads anyone reading the date and time slicing. Both the header-building code and the run-list code also call their table row "tbrow", which says little and blurs the header row with the per-run rows. The names should say what they hold, with no change to parsing, row order or click behaviour.

The run-name parsing takes a file name such as "Run_Result yyyy.MM.dd HH.mm.ss Back0 ..." and finds the index of the first space with tempStr.indexOf(" "). It copies ten characters after that space into tempDate and the next nine, including the leading space, into tempTimes. The two are joined and parsed with the "yyyy.MM.dd HH.mm.ss" pattern. Later, in two branches that set devicePositionPattern and environmentStates, the same index is used to delete the date and time span before the first 11 characters are removed. All of this depends on one index, and that index is called lastPart.

That name is the whole problem. indexOf returns the first match, the comment calls it the first space, and the code slices forward from it. A reader who sees "lastPart" may expect lastIndexOf or the tail of the string and then doubt whether the offsets of 11 and 20 are right. I want to call it firstSpace. The offsets, the comment block and the parse stay exactly as they are; only the identifier changes, in the declaration, both subSequence calls, and both delete calls in the separate branches. Missing either delete would not compile, so the compiler catches any gap.

I am not reworking the parsing, though it is tempting. It relies on fixed offsets and would break on a name with a different prefix, and the code seems to suggest moving to a regex or splitting on spaces. That would change behaviour on odd file names, which removeFile and the date parse probably expect in this exact form, and it would need its own review. This pass is a rename only, so any behaviour change later stands on its own.

The two table builders have the same kind of problem. The header code makes one TableRow holding the day, compare, an empty device-position cell, score and an empty trailing cell, and adds it to runDetailsHeader. I will call it headerRow. The list code declares a TableRow, sets its layout params, then reassigns it for each run inside the loop. It attaches the click and long-click listeners, adds the date, checkbox, position image, score and arrow, and inserts the row at index 0 of runDetailsList. I will call this one row. The first instance, made before the loop, is never added to the table, so it is wasted work. I leave it alone here because removing it is a separate cleanup.

The one edge case I need to rule out is capture by the anonymous listeners. The variable is reassigned in every pass of the loop, so Java would not let the inner classes refer to it, and they use the final fin copy of i instead. Renaming it therefore cannot change what a listener sees. The names headerRow and row also need to be free in their methods. I still need to check that no field or other local already uses them, since a shadowed field would compile and quietly change meaning.

No test should need changing, because nothing observable moves. If a check is wanted, it should pin the parsing result: a name like "Run_Result 2015.03.04 12.30.45 Back0" still gives "2015.03.04" and " 12.30.45" in runDate and runTimes and parses to the same Date. The list should still show rows in reverse read order, with one click and one long-click handler per row.